The Robolectric test harness `Phone` treats every dialog that is still showing as if it belongs to the current screen. When an activity opens a dialog and another activity is then started on top, that old dialog stays in `ShadowDialog.getShownDialogs()`. View lookups, back presses and the text dump therefore reach into a dialog the user could not see or touch. Tests end up clicking the wrong thing or failing in confusing ways. Dialogs should only count when they were opened on the activity that is currently on top. Separately, FFmpeg log output should be fully silenced during tests.

Right now the view lookup walks `ShadowDialog.getShownDialogs()` backwards and returns the first match in any dialog that `isShowing()` and has a window. The back handling calls `onBackPressed()` on the newest showing dialog. The text dump appends a "dialog:" section for every showing dialog that has a window. None of these checks which activity the dialog sits on. A dialog left open on a lower activity in the stack still wins over the top activity's own views, and back presses dismiss it instead of going to `top()`. That is the cause of the cross-screen leaks.

To fix it, I want to derive a dialog's owning activity from `dialog.getContext()`. That context is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity turns up, I return null. Such a dialog then never matches the top activity, which seems right for a dialog with no activity. Each of the three call sites then adds a check that the owner equals the top activity. In the dump method a local `top` is already in scope, so I compare against that; the others call `top()`. Comparing by identity is enough, since these are the same instances. Some dialogs may be built on an application context; those would now be ignored, and that probably needs a look.

A test should pin this down: open a dialog on activity A, start activity B, and check that a lookup by id skips A's dialog. A back press should reach B, and the dump should leave out A's dialog. I am also lowering the FFmpeg log level from `AV_LOG_ERROR` to `AV_LOG_QUIET` so test output stays clean.